The onboarding notification log writer is built by hand in two places inside the app's component wiring. One copy goes to the notification controller, and another goes to the path that takes an accessor directly. Each place does its own `new NotificationLogWriter(..., new Flags())`. Because of this, the two copies can drift apart, nothing else can get at the writer, and the settings accessor is built in yet another way. The writer should come from one shared source that is exposed on the components object. It should sit on the same settings-accessor factory the rest of the graph uses, so every consumer is wired the same way.

Right now `syncDataAccessorProvider` is a `DoubleCheck` around a lambda that builds `new SyncDataAccessor(syncSettingsStore, 1000L)`. The controller wiring then makes its own `NotificationLogWriter` from `syncDataAccessorProvider.get()` and a fresh `Flags`. A second spot further down makes another writer from a local `accessor` variable. These two writers share no construction path, and the second one may not even be tied to the double-checked accessor. Whatever `accessor` is there still needs a look.

I want one factory field, `notificationLogWriterFactory`, on the components class. It will be an `EntityStoreFactory` over a `SyncDataAccessorFactory` and `Flags::new`. For that I need the accessor factory as a named object rather than an anonymous lambda. So I will build a `SyncDataAccessorFactory` from a supplier of `syncSettingsStore` and a `Clock2` that returns 1000L, and wrap that same instance in `DoubleCheck` for `syncDataAccessorProvider`. The value 1000L keeps the number the lambda used. `Clock2` is a Provider<Long> whose `get` delegates to `nowMicros`, so a lambda cast to it works. I will keep the `DoubleCheck` so the accessor itself stays a singleton through that provider. I could have gone the other way and built the log-writer factory over `syncDataAccessorProvider`, but it expects the factory type, and passing the raw factory matches how the other factories here are put together.

One edge case matters. `EntityStoreFactory` goes to `syncDataAccessorFactory`, not to the double-checked provider. That probably means every `get()` on the log-writer factory creates a new accessor over the same settings store, which is not the accessor the controller receives. Both share `syncSettingsStore`, so the data they see should line up, but I need to confirm that `SyncDataAccessorFactory` and `EntityStoreFactory` behave that way. The field also has to be assigned before the controller lambda and before the lower method reads it. The order in the constructor covers that.

Both call sites change to `(NotificationLogWriter) notificationLogWriterFactory.get()`. The cast is needed because `Factory` is raw. A test should check three things: the factory returns a `NotificationLogWriter`, `syncDataAccessorProvider` still hands back the same instance on repeated calls, and a log written through a writer from the factory can be read back through the shared settings store.